Consumedetailfragment loses its status whenever Android destroys and re-creates it, for example after rotation or after the app's process is killed in the background. The re-created fragment then loads the wrong list or fails outright. It should keep showing the same status after being re-created.

Right now Consumedetailfragment takes its status only through a constructor that sets the status field. Nothing stores it anywhere. When the system re-creates a fragment it calls a no-argument constructor, which this class does not have, so re-creation either fails or, probably, comes back with a null status. The other fragments in this screen family, such as Frostfragment, RepertoryAllFragment and paymentallfragment, have the same gap and get the same treatment.

My fix is to add an empty public constructor so the framework can build the fragment, write status into the bundle in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is not null. Moving status into setArguments would be cleaner, but every caller uses the constructor, so I keep that path working. A fresh instance gets a null bundle and keeps its constructor value. A test should rotate or re-create the fragment and check that status survives.